The GraphQL adapters use opaque short names for the JSON reader and writer types: u3.d_2 for the reader, u3.e_2 for the writer, u3.j for the map writer and u3.f_2 for the map reader. Nobody reading ServiceJourneyAdapter or its sibling adapters can tell what these types are. I want every adapter and delegate to refer to them by their real, fully qualified names, so the code is readable and easy to check. Behaviour must not change.

ServiceJourneyAdapter.read takes a u3.d_2 reader and write takes a u3.e_2 writer. Inside write, a writer that is not a u3.j gets the line buffered into a fresh u3.j: it opens with f(), calls LineAdapter.f, then closes with k(). These names say nothing. Going by how they are used, u3.d_2 is the JSON reader, u3.e_2 the JSON writer and u3.j the map-backed writer. So I map them to JsonReader, JsonWriter and MapJsonWriter in com.apollographql.apollo3.api.json. The same rename has to happen in TypedDelegate, where u3.f_2 is built from a map plus a path and becomes MapJsonReader. It also has to happen in ParentAdapter, InfoLinkAdapter, NearestPlaceAdapter, NodeAdapter, AdviceAdapter, EdgesAdapter and PlaceAdapter. TypedDelegate's X0.o_2 is clearly Compose's Velocity, so I rename that in the same sweep.

I'm writing fully qualified names rather than adding imports. That keeps each edit a local, mechanical swap and avoids clashing with any existing import. Names I can't confidently place stay as they are for now: q3.a_2, q3.j, q3.c_2, and methods such as N0, g0 and Z. The control flow must stay identical, including the instanceof checks and the f/k bracketing. The type checks are now written against the named types, so round-trip tests are needed to pin this down. Useful cases are reading and writing a ServiceJourneyFragment through both a map writer and a streaming writer, with the same output before and after. A clean build of every adapter confirms that the names resolve.